The Surveys row on the home screen shows each survey provider under an internal key such as "entry_type_cpx" or "entry_type_fennoren_fusion", not under a name a user can read. Users should see proper display names like "CPX Surveys", "inBrain Surveys" or "FennoRen Fusion Surveys". Tapping a provider must still open the same destination or show the same message as it does now.

HomeSurveyTest builds an ordered map from each survey entry's visible label to what tapping it should produce: an activity class name, an offerwall URL carrying the client user id, the empty-surveys message, a literal "No surveys available" message, or the Fusion entry link. It then walks the category_recycler_id list inside the "Surveys" row in that same order. Today the labels it expects are the raw entry-type keys, which means the home screen puts the identifier itself into the title. That is probably a fallback in the adapter or the model mapping when no display name is resolved. The proper fix is to resolve each entry type to a human-readable name, from string resources or from the survey configuration, wherever the row titles are built. I will check that code rather than rename the keys, because the keys are probably still used for lookups and for deciding what a tap opens.

The test keeps the same order and the same tap outcomes, so only the labels change. Each key maps to its display name: "CalnoVex Surveys", "CPX Surveys", "Cherries Surveys", "inBrain Surveys", "Prime Surveys", "MinoLin Surveys", "TheoremReach Surveys" and "FennoRen Fusion Surveys". The unusual casing of "inBrain" has to match exactly. The test should pin down that every visible title is the display name, that the order is unchanged, and that MinoLin still falls back to the empty message when its SDK is not ready.